Two graph update problems need fixing. An edge whose XML has no srcPort or dstPort element should still appear, and the rest of that update, such as a new layout or background colour, should still apply. A port that is updated again should show only its newest status: an interface that goes from Critical back to Normal currently keeps its Critical style. A separate problem is that a refresh requested while the graph is already refreshing can be lost, so the graph stays stale. Each of these should be covered by a test.

In DynamicViewDOM, the port tooltip code checks the result of getElementsByTagName for srcPort or dstPort against null. That list is never null, so for an edge with no port element the code goes on to work with item(0), which is null, and probably fails. I change the check to test getLength() > 0. Styles are a second problem. A reused port has the new status style added to it, but the old one is never removed. A port that turns Normal gets no style, because statusName is null in that case, so a Critical style from an earlier update stays. Before adding the new style I remove the Critical, Minor and Unknown port styles.

RefreshGraphThread sets refreshRequested back to false only after netGraph.refresh() returns. A postponeRefresh() call made during the refresh is therefore erased. I clear the flag before the refresh starts, so a request made while it runs is kept. I also make refreshRequested and lastRefreshRequestMsecs volatile, because other threads write them. I prefer this to adding locking. If a request arrives between the clear and the refresh, the refresh that follows covers it anyway, so nothing is lost.

In GraphViewTest I extend the existing notify event. It now carries one edge from node 4 to 5 with interfaces but no port elements, and one edge from switch1 to switch2 with empty ports and status 2. The test asserts that the edge key en4.hub1-if1-n5.server1-eth1 exists and that port pswitch2-if1-switch1-if3 has no styles left. For the thread, I start a RefreshGraphThread on an anonymous NetGraph whose first refresh() calls postponeRefresh() on the thread. I join with a 15000 ms limit and assert exactly two refreshes. This checks that the request is kept, but not that the thread finishes afterwards.